The gift-gathering list code in GiftGatheringFragment still casts each element it reads from items to GiftGatherModel, although the list already yields that type. The redundant casts add noise and lint warnings. The code should read the same without them, and nothing should behave differently.

In GiftGatheringFragment, three places read from items with an explicit (GiftGatherModel) cast: the adapter's getView and two loops that fetch each index inside a try/catch. Those loops set valid only when the model is non-null and swallow any exception from get(), so the index is skipped. The cast only makes sense if items is raw or loosely typed. I expect it is declared with GiftGatherModel as its element type, which would make the cast a no-op, but I need to confirm that declaration before relying on it. The same redundant-cast cleanup is happening in neighbouring fragments, adapters and attachers across the project.

Dropping the cast changes no runtime behaviour. The null check and the swallowed-exception handling around get() stay exactly as they are, so a missing or out-of-range entry is still skipped. If the list is typed, the compiler confirms the result. No dedicated test is needed beyond the build succeeding and the existing list behaviour staying the same.